When an in-app image is not already cached and has to be downloaded, the image URL lookup returns a URI for the wrong file, which is the missing cached path. The log line also prints that path. Freshly downloaded images should resolve to the file that was actually downloaded, so they display the first time.

Right now the image URL lookup in InAppLayout2 checks a cached `file`. If it exists, I return `Uri.fromFile(file)`. If not, I call `ImageDownloader.downloadFile(am.context, it)`, but I only test the result for null and throw it away. The success branch then builds the URI from, and logs, the same `file` that just failed the existence check. At best that points at the wrong location. If `file` was null, it probably makes `Uri.fromFile` throw, which would land in the surrounding catch. Either way, the first display of an uncached image breaks.

The fix is to keep the downloader's return value and use it for both the log message and `Uri.fromFile`. A null result still logs "invalid" and returns null. I'm nesting this inside the else branch rather than re-checking `file` afterwards, because the downloaded path may differ from the cached one. A test should cover the uncached case and confirm the returned URI matches the file the downloader produced.